The home screen receives scanned plates and preview frames from PlateScanBus through inline lambdas. These should become named collector types, matching how HomeVM's callbacks are being handled. The behaviour must not change: a scanned plate reaches the page exactly twice, and returning home must not deliver it again.

Right now HomeActivity starts two coroutines on lifecycleScope with Dispatchers.Main that collect from PlateScanBus. One collects PlateScanBus.plate and calls deliverPlateNumber for each value. The other collects PlateScanBus.frame and calls schedulePlateBitmap with the frame's bytes, width and height. I want each of these to be a named FlowCollector that holds the activity, PlateNumberCollector and PreviewFrameCollector, passed straight to collect. HomeVM is getting the same treatment for its doPhoto callback and its print flow initializer. The scope and dispatcher stay the same, so the collectors still stop when the activity's lifecycle ends. deliverPlateNumber and schedulePlateBitmap now have to be reachable from outside the activity body, so their visibility probably needs a look.

The risk with rewiring delivery is a plate reaching the page too often. So in PlateScanTest I add a WebView shadow that records every evaluateJavascript script and clears the record in tearDown. The test waits until the plate script has appeared at least twice, then idles the main looper for 200 ms more. It asserts exactly two deliveries, one from the bus and one from the scan result, with none added by the return to home.